The purchase presenter no longer builds against the current provider library. `ApiException` has moved out of its old `observer.error` package. `RxTransformers.schedulerComputation()` is no longer something that can be passed to `compose` on the repository `Single`s.

Every purchase flow goes through this presenter: member info, member and course orders, the local user, and both WeChat payment paths. Until it compiles again, users cannot open the purchase dialog or pay.

The presenter should build against the updated library, keep its current behaviour, and deliver results to the view the same way the other presenters do.

Right now every request in `BuyPresenter` follows one pattern. It takes a `Single` from `orderRepository` or `userRepository`, runs it through `.compose(RxTransformers.schedulerComputation())`, and subscribes a `BaseSingleObserver`. That pattern covers `getBuyMemberInfo`, `createOrder`, `createRenewOrder`, `getLocalUser`, `payByWechat` and `prepayWechat`. The file also imports `ApiException` from `provider.support.rx.observer.error`.

After the library update, neither piece resolves. The exception class now lives under `provider.support.rx.util.error`. `schedulerComputation()` probably returns a `Scheduler` now rather than a `SingleTransformer`, which is why the `compose` calls fail.

The fix is mechanical and follows what the other callers are moving to. `SplashPresenter`, `BuyMemberDialog` and `BaseActivity` all switch to `.observeOn(RxTransformers.schedulerComputation())`, and `SplashPresenter` also moves to the new `ApiException` path, so I do the same in all six chains and update the import.

I considered wrapping the scheduler in a small local transformer so the `compose` calls could stay. I am not doing that. It would leave this presenter as the only place that differs from the rest of the codebase. It would also hide which thread the callbacks actually run on.

There is one behavioural point to check. A transformer can set both `subscribeOn` and `observeOn`, while `observeOn` alone only moves downstream delivery. If the old transformer also moved subscription off the caller, the network calls might now start on whatever thread calls the presenter, usually the main thread. I still need to confirm that the repository `Single`s already subscribe on a background scheduler.

Ordering also matters in two places:
- `createOrder` and `createRenewOrder` sit behind `PayHelper.getPaying()` and `setPaying(true)`. The paying flag must still be cleared in both success and error callbacks, whatever thread delivers them.
- The WeChat paths capture the `Context` and launch payment when parameters arrive. That launch should happen on the thread the scheduler delivers on, which I expect matches what it did before.

Nothing else in this file has to change. The observers, view callbacks and the `onSubscribeImpl` disposable handling stay as they are.

For tests, the main goal is that the presenter compiles and each of the six methods still reaches its view callback. I would override the schedulers through `RxJavaPlugins` with a trampoline, stub the repositories, and check three things:
- `loadMemberInfo` and `loadUser` reach the view.
- Both order paths end in `showOrder`.
- An `ApiException` from the new package is handled by the error branch, and the paying flag is reset on both success and failure.